When a homework attachment finishes downloading, it is sometimes marked as downloaded under the wrong name. This happens when the user taps another attachment before the first download ends. Each finished download should mark the file that was actually downloaded, so the downloaded state shown for attachments stays correct.

In the success branch of the observer in SingleHomeworkDetailsFragment, I pass a completion callback to NorrovoDownloadManager.startDownload. That callback reads the fragment's attachmentName field when the download finishes, not when it starts. attachmentName probably changes each time the user taps an attachment. If a second tap comes in before the first download's callback fires, markHomeworkAsDownload gets the newer name. The first file is then never marked, and the second may be marked before its own download ends.

The fix is to copy attachmentName into a local val at the moment the success state arrives, then have the callback use that copy. Clearing the field or blocking new taps would be more intrusive. homeworkKey is still read from the field inside the callback. It is probably the same for the whole screen, but that still needs a look. A test should start two downloads back to back, finish the first, and check that it is marked under the first file's name.